The room notice views, the anchor card and the secret-chat view still depend on the old in-app helpers for density conversion, drawable loading, click throttling and logging. Shared framework and game-app libraries now provide these, so the app carries two helper sets that can drift apart, and some screens use different names for the same conversion. Every one of these views should use the shared libraries. Sizes, icons and log output must stay exactly as they are. This matters so that later cleanup of the old helpers does not break these screens.

In the lottery notice view, the old helpers do three kinds of work. It pulls `DensityUtil` from the app's own utils package and calls `dip2px` for the 1 dp stroke widths, the 350 dp content-width budget, the fixed 303×39 dp WorldCup background and the 20 dp rise in `slideOut`. It logs through `LogUtil.debug` in show, hide, add, pop, reset, changeLayout and clearNotices, and in the `displayNextNotice` step. It loads the local prize icon through `DrawableLoader.getDrawable(resourceKey, drawable)`. The sibling views follow the same pattern, with two differences: the anchor card calls `dp2px` where the others call `dip2px`, and the rocket view logs through `LogUtil.d`.

The shared framework package has its own `DensityUtil` with `dpToPx`, and a `DrawableUtils` with `loadDrawable`. The game-app package has `LogUtils`. What I want is a rename migration with no change in behaviour. Each call maps one to one. `dip2px` and `dp2px` become `dpToPx`. `LogUtil.debug` and `LogUtil.d` become `LogUtils.debug` and `LogUtils.d`. `DrawableLoader.getDrawable` becomes `DrawableUtils.loadDrawable`, keeping the same key-then-resource argument order. In the rocket view, the anchor card and the secret-chat view, `ClickUtil` changes only its package. I'm leaving `UiHandler`, `ImageLoader` and `ViewMeasureUtils` in place because their imports stay in the app's own packages.

I could keep the old helpers as thin wrappers that forward to the new ones, and leave these call sites alone. That would spare the edits, but the app would still have two names for each concept, which is the drift this task is meant to remove. So I'm switching the call sites directly, one file at a time, as a mechanical swap of imports and method names.

The main risk is a hidden change in behaviour, so I need to check a few things in the shared code. Does `dpToPx` round the same way `dip2px` did? The rocket view passes floats such as 120F and the anchor card passes 143.5f, so the new method needs float overloads that return a value assignable to int and float fields the way the old ones did. Does the new `DensityUtil` still expose `screenWidth`? The rocket view reads it for `currentWidth`. Does it get its density the same way, with no Context argument? Does `DrawableUtils.loadDrawable` still use the resource key, so that drawables are cached and released under the same owner? If not, the prize icon and the identity icons could leak or fail to appear after a fragment is torn down. I also need to confirm that `LogUtils` keeps the same tag-then-message order for both `debug` and `d`.

Beyond these four views, other files still import the old classes. I should search the project for `com.h3d.qqx5.utils.DensityUtil`, `LogUtil`, `ClickUtil` and `framework.ui.DrawableLoader`. Then I can either migrate every remaining user or decide on purpose to leave the old classes in place for now. The build also needs a dependency on the framework and game-app modules if it lacks one.

For testing, a unit or instrumentation check should confirm that `dpToPx` returns the same values `dip2px` did at a few densities. That covers 1, 20, 303, 39 and 350 dp, and the fractional 143.5. On device, the lottery notice should rise by the same 20 dp. Its content width cap should still leave room for the congratulate, other and gift-count text. The WorldCup background should keep its fixed size, and the prize icon should load from the local resource as before.